Stream titles in the stream list show at the wrong size: when a title wraps to one or two lines, the text comes out far larger than the small/medium sizes defined in the dimension resources, on high-density screens especially. Separately, adding or removing a favourite from a stream's popup menu leaves the list showing the old favourite state until it is redrawn. Titles should use the intended sizes and favourite changes should show immediately.

In StreamAdapter's bind, I pick a title size from the line count: two lines get bvp_text_size_small, one line gets bvp_text_size_medium. getDimension returns pixels already scaled for density, but the single-argument setTextSize treats its value as sp, so the size gets scaled again and the text is blown up. Rather than converting the pixel value back to sp, I pass TypedValue.COMPLEX_UNIT_PX so the resolved pixels are used as they are. ChannelAdapter does the same two calls and needs the same fix. As the comment there notes, getLineCount reflects the last layout pass, so a count of 0 or above 2 matches neither branch and a recycled holder keeps an earlier size; I am not changing that here.

In the popup menu listener, the favourite add/remove cases only show a toast and return false, so the favoriteIcon visibility computed in bind stays stale. I call notifyDataSetChanged after the switch so the rows rebind; notifyItemChanged on the position would be narrower, but the full refresh is simpler. A test should check that the title's textSize in pixels equals the dimension value, and that the favourite icon toggles after the menu action.